When the tab screen is closed while a background request is still running, its progress dialog can outlive the activity. A late result can also try to show an error alert on a screen that is already gone. The session state should still be cleared, but nothing should be shown on a dead screen.

Today onDestroy in TalveraTabViewActivity nulls mReceiver and clears the started flag, but it leaves progressDialog alone. A dialog still showing when the activity goes away stays attached to a dead window. The result callback first clears the package search result. It then goes on to branch on resultCode, for example calling showErrorAlert when the code is 2, even if the activity has already been destroyed. I will dismiss progressDialog in onDestroy when it is non-null. In the callback I will reuse the nulled mReceiver as the "destroyed" signal and return early, right after the session cleanup, so the cleanup still happens but no alert is built.

The sibling activities detach through mReceiver.setReceiver(null). This file's destroy step should probably get a look too, so that callbacks stop arriving at all. A test should destroy the activity mid-request, deliver a result with code 2, and check three things: the search result is cleared, no alert appears, and no window leak is reported.